The app reaches the same secure OkHttp client through several names: `NetworkClient.client`, `ApiRequester`, `ApiRequester.client`, `SecureApiClient.execute` and `SecureApiClient.INSTANCE`. There is also a host-refresh call whose name differs from the rest. The login service still uses the `NetworkClient.client` form. Readers cannot tell whether these are different clients with different behaviour, and new code keeps copying whichever spelling is nearby. Every caller, including the login API, should go through one `SecureApiClient` entry point, calling it the same way everywhere. Request behaviour, callbacks and token handling must stay as they are.

In this login service, every public call works the same way. It builds a callback, either a small named class such as `GetPhoneCodeCallback` or `DeleteAccountCallback`, or an inline `BaseResponseCallback` that saves tokens through `MkvStore.saveTokens` on success. It then passes that callback to `NetworkClient.client.request`, together with a lambda that receives the service as `it`, builds a `JSONObject` body and returns the Retrofit call. The register, login and third-party login paths store the access and refresh tokens in `onSuccess`. `reportTuring` returns early when `deviceToken` is empty and never reaches the client.

The problem is naming, not behaviour. The same client is spelled `NetworkClient.client` here. Elsewhere it appears as `ApiRequester.request`, `ApiRequester.client.request`, `SecureApiClient.execute`, and `SecureApiClient.INSTANCE.request` inside a coroutine wrapper. The Firebase bootstrap rebuilds it after a host change by calling `SecureApiClient.refreshHost()`. Someone reading the login service could reasonably think `NetworkClient` is a separate, non-secure client. The mix also makes it hard to find every call site when the client changes.

I am settling on one `SecureApiClient` object with a direct `request(callback, block)` and a `reset()` for the host rebuild. I am not keeping `NetworkClient` and `ApiRequester` as thin forwarding aliases. That would leave the older spellings compiling, so they would keep spreading, which is the problem I am trying to end. Going through `.client` or `.INSTANCE` only adds an indirection that hides that this is a single object. In the login service the edit is mechanical: swap the import, and turn each `NetworkClient.client.request(` into `SecureApiClient.request(`. The callbacks and lambda bodies stay the same.

The lambda shape is the edge case I need to check. Every block here uses `it` as the service and calls methods on it, such as `it.deleteAccount(...)`. So `SecureApiClient.request` has to hand the same service type to the block, and it must accept the same `BaseResponseCallback` subtypes that `NetworkClient.client.request` accepted. If either parameter type differs, the named callback classes or the token-saving anonymous callbacks might not compile, or might quietly resolve to a different overload. I also want to confirm that `reset()` does what `refreshHost()` did. The bootstrap comment depends on the rebuild happening only after `AppCommonSp.apiHost` holds the new domain. The early return in `reportTuring` comes before the client call, so it is unaffected.

Beyond this file, the other services (auth, feed, room profile, group chat) need the same rename. That includes updating the auth KDoc that names the requester. Then I have to search the whole project for any remaining `NetworkClient`, `ApiRequester`, `.execute(` or `INSTANCE.request` references before the old names can be deleted. Some Java callers may still need `INSTANCE`; that needs a look, since `SecureApiClient.INSTANCE.request` is being replaced in Kotlin code.

For tests, the most useful checks are on behaviour the rename must not disturb. A successful login or register should still call `MkvStore.saveTokens` with the response's access and refresh tokens. `getPhoneCode` should still map a success to `true` regardless of the body. `checkRegistered` should still pass the response through on success and give null data on failure. `reportTuring` with an empty device token should make no request. A test on the host-change path should confirm that `reset()` makes the next request use the newly stored host.